The account screen builds its columns with a cross alignment typed as a vertical alignment, but the column measure policy only accepts a horizontal alignment. Those calls do not compile, so the screen cannot build. Column layout should accept an alignment given from either axis and still produce the same measure policy.

Today ContentLayout.columnMeasurePolicy takes an Arrangement.Vertical, an Alignment.Horizontal, the composer and the changed flags, and returns a PolicyWrap. The account screen passes its alignment typed as Alignment.Vertical, and no overload takes that. The value is really an AlignWrap, which implements both axis interfaces, so a cast to Alignment.Horizontal at the call site would work. I would rather add an Alignment.Vertical overload that casts and delegates, so every such call site compiles without edits.

Once that overload exists, a call with an AlignWrap fits both the Horizontal and Vertical forms, which is ambiguous. So I also add a most-specific AlignWrap overload that delegates the same way. A plain vertical alignment that is not an AlignWrap would fail the cast at run time. I should check that the screen only ever passes AlignWrap values. The screen also needs other pieces added alongside: ContentBox for the arrangement type, PolicyWrap implementing MarginBase, and some helper entry points. A test should confirm that a column given an AlignWrap through each overload returns a policy equal to the one from the Horizontal form.